The report page of an hw room has no access to the messages of the room the user is in, so a report cannot include that conversation. The messages that arrive in the room should be retained for the report page until the user leaves the room.

Today handlerRoomMsg in HwRoomMsgHandler takes the HWRoomMsg from each RoomMsgEvent on the main thread. It switches on getMsgType() to update HWRoomActivity, and then the message is gone. Nothing keeps a history the report page could read. ChatMsgHelper already holds static caches, talteRioMsgs and g_chat_cache, which other screens probably read. So I am adding a parallel static list of HWRoomMsg there. I store each incoming message before the type switch, so every type is captured, not only the ones the activity renders. I use this instead of a list on the activity or presenter because the report page is a separate screen and would need a reference to reach room state.

The weak point is lifetime. The list must be emptied when the room is released, or a later room's report page would show stale messages and the list would grow without bound. That clearing happens elsewhere and still needs a look. Adding on the main thread keeps writes single-threaded, but readers on the report page should probably copy the list. A test should check that every received message is appended in order and that releasing the room leaves the list empty.